The menu touch handler in MyMenu sends its UI commands, such as the back command 30015 and command 30026 on the screenMode 5 / subMode 0 screen, through the dispatcher's `dispatch` call. The UI layer dispatcher's command entry point is being unified under `handleCommand`, and these taps should go through it like the rest of the game. That keeps menu buttons behaving the same as other callers.

Right now, when a tap lands in one of the button rectangles checked by `DataUtil.collidesRect`, MyMenu plays sound 109 and then calls `GameManager.current().sound.uiLayer.dispatcher.dispatch(...)`. It sends 30015 in screenMode 2, 3 or 7 and 30026 in screenMode 5 with subMode 0. The game controller's back-button and music paths are moving off `dispatch` and onto `handleCommand` for 30014, 30015 and 30017, so MyMenu is one of the remaining callers that needs the same switch. The other option would be to keep a `dispatch` wrapper around, but that leaves two names for the same entry point. I'd rather switch every call site so there's only one path to look at and keep consistent.

The change is deliberately narrow. The hit rectangles, the screenMode and subMode conditions, the sound that plays, the command IDs and the null argument all stay the same, and only the method name changes. The screenMode 5 / subMode 1 and screenMode 9 branches call something I'm not touching in this file, so I still need to check whether they also go through `dispatch`. I'll also search the project for any other `dispatch` callers on this dispatcher. A test should check that tapping each rectangle in each mode still delivers the same command ID to the UI layer's handler, for example that 30015 reaches it from mode 7 and 30026 from mode 5 / subMode 0.